The dashboard helpers no longer line up with the rest of the app. They read user, subject and quiz-attempt fields by names the entities no longer use. They also build their card bodies, subject row, attempt click handlers and database-clearing steps through unclear helper classes instead of the named ones the app now shares. The dashboard route should render the helpers' Dashboard, with the greeting, avatar initial, subject colour and attempt titles filled from the current entity fields. Clearing or deleting local data should work as before.

DashboardHelpers builds the greeting from the text before the first space of the user's name, and the avatar from the first character of the trimmed name, with '?' as the fallback. It tints each subject card from a hex colour string. It labels quiz attempts by mode: daily challenges get a fixed title, and other modes use the attempt's own title or a French label for the mode. It currently reads these values as user.name, subject.colorHex, attempt.mode and attempt.title. The entities now expose them as fullName, color, type and subjectName, so every one of those reads has to change. The logic around them stays as it is. The space search still starts at 0, "daily_challenge" still short-circuits, and the when-fallbacks for "chapter_quiz", "subject_quiz" and "practice" stay.

Using subjectName as the fallback title is a small change in meaning. For chapter, subject and practice attempts the heading becomes the subject name whenever one is stored, and the mode label appears only when it is null. I think that is the sensible reading of what the entity now holds. The comment inside attemptTitle still talks about attempt.title, so I should reword it so it doesn't mislead.

The other part is the composition plumbing. The notification badge, the user card and each attempt card pass their bodies through dashboard.h_2 with a kind index 0, 1 or 2. The subject row is built by data.b_2, the attempt click by U5.n_2, and both database steps by z_2 with index 0 or 1. I want these to point at the shared named classes instead: CardBlocks, FunctionAdapter, ActionCallback and TransactionCallable. They take the same argument shapes and the same integer selectors, so each call keeps its meaning, and the data.z_2 import can go. I'm keeping the index-dispatch form rather than splitting it into one class per case. The other screens, such as register, forgot-password and notifications, already pass a kind integer to a shared renderer. Matching that keeps the pattern consistent, and this stays a pure rewiring.

The ordering in clearDatabase and deleteByIds has to hold. Step 0 runs before step 1 when clearing. When deleting by ids, the step-1 operation runs first and the id-based G2.p_2 operation follows only after it returns. The remembered lambdas are still rebuilt only when their inputs change or the slot holds the empty marker. So the first composition always builds them, and later compositions reuse them.

Outside this file, the dashboard navigation entry now needs to call DashboardHelpers.Dashboard instead of the old DashboardScreen. It passes a null view model and casts the composer, and it keeps its argument order, with quiz history last. The restart lambda re-invokes Dashboard with the changed flags or'ed with 1. I still need to check that the new targets really take (int, payload) and (payload, int, payload) in the order I call them. I should also search for other readers of the old entity property names.

Tests should pin down the observable behaviour. For the name, "Marie Curie" should give "Marie", a one-word name should stay whole, and a null user should give "". The avatar initial should fall back to '?'. attemptTitle should return "Quiz : défis du jour" for daily challenges even when a subjectName is set. It should return "Quiz : Entraînement" for practice with a null subjectName, and the subject name when one is set. An unknown mode should pass through unchanged. For the database helpers, a fake holder should record that the two steps run in sequence, and that deleteByIds runs the shared step before the id-based one.